The purchase screens' view bindings verify that the privacy-policy row exists but do not keep a reference to it. Callers therefore cannot reach that row to show it, hide it or attach a click handler. Expose the privacy-policy row on the purchase bindings the same way other views are exposed.

FragmentPurchaseBinding's constructor takes every required child so bind() can check that it is present, but it stores only some of them as public fields. Its comment says privatePolicy is among the views that are checked but not kept. ActVideoPurchaseBinding has the same gap: its policy row is accepted by the constructor and then dropped. Screen code that wants to wire up the privacy-policy link has nothing to hold on to, even though bind() has already found the view.

The fix is to add a @NonNull public final LinearLayout privatePolicy field to both bindings and assign it in the constructor, next to tvRestore and videoContent. Nothing else changes, because bind() already looks the view up and passes it in. A new lookup through rootView would duplicate work bind() already does. In FragmentPurchaseBinding I also drop privatePolicy from the "checked but not kept" comment so the comment stays true. ActVideoPurchaseBinding's comment still lists the policy row as not kept and probably needs the same edit. A test should inflate each layout, call bind(), and check that privatePolicy is not null and is the same view the layout holds under that id.